The rule element data object in this class runs a dozen or so lookups, and every result set is held in a local named tcdataset or tcdataset1. Some of those queries read the parent rule, some the child rule, and others the element row, its properties, a count or a max sequence. From the name alone a reader cannot tell which is which, and this matters most where two queries sit side by side. Please give each of these locals a name that says what it holds. Keep the behaviour, SQL and error handling exactly as they are.

The data object runs many small queries through tcDataSet. The parent/child object check reads obj_key for both rrl_key and rre_child_rrl_key. A child element copies rrl_valid from its child rule, and a missing rre_sequence is filled from max(rre_sequence). checkCycle walks rre rows that have a child rule. The update path reloads the element by rre_key and rre_rowver, deleteProperties iterates rrt rows, and the rule is recalculated through rrl rows. A child rule with rrl_active equal to "1" is deactivated. verifyValidity and calculateValidity each either count '<NOT SET>' properties or read the child's rrl_valid. Every one of these result sets is called tcdataset or tcdataset1. In the object check, that means objectKey comes from tcdataset and is compared against tcdataset1.getString("obj_key"), and it is easy to lose track of which query is the parent and which is the child.

The problem is readability only. The numeric suffix says nothing about the content. In the branches, tcdataset1 sometimes holds the child rule's validity and sometimes the max sequence, depending on which block you are in. I want a name that states what the rows are, used the same way everywhere. ruleData is the rule selected by rrl_key, and childRuleData is the rule selected by rre_child_rrl_key. maxData holds the max_seq lookup, countData the '<NOT SET>' count, and elementData the element's own key and rowver. childRules is the recursive walk in checkCycle, and propertyRows is the rrt rows being deleted.

I could pull the repeated "select rrl_valid from rrl where rrl_key=…" query into a helper, since it appears several times. That would change structure and call flow, though, which is beyond what was asked. A pure rename keeps each method's shape. Column names, query strings, getSqlText versus quoteSqlText, and the isNull, getInt and getString calls all stay identical.

I need to watch the scoping. Several methods declare tcdataset in one branch and tcdataset1 in the else branch or in a later block. After renaming, the two names in each method must still not collide in one scope. In the validity-setting method, childRuleData sits in the else branch and maxData in the following if block, and those scopes are separate. In verifyValidity and calculateValidity, countData and childRuleData sit in opposite branches. Having the same name in different methods is fine. I also have to catch every use, including the goToRow calls inside the loops and the rowver passed to the tcRRE, tcRRL and tcRRT constructors. A missed use would either fail to compile or, worse, bind to a different variable. There is no field with these names that could shadow them, but I still need to check the class fields to be sure.

The comments near these lines describe what the code does. One says getString on the child query is compared against the parent's obj_key. Another says an empty rule gets sequence 1 because max() is null. They still read correctly after the rename, so I leave them alone. Nothing outside this class refers to the locals, so no other file needs changing.

Since behaviour must not move, the existing tests for this object should pass unchanged. Where coverage is thin, a test should pin down the cases the rename could disturb. A parent and child rule with different obj_key values must be rejected with "Parent Rule and Child Rule must be for the same object". A new element under a rule with existing sequences must get max plus one, and one under an empty rule must get 1. A rule added as its own child, or reached through a chain, must still be reported as a cycle. A child element's rre_valid must follow the child rule's rrl_valid, becoming "0" when that value is null.